The GraphQL adapters guard their parameters with calls to `S41.h` and `S41.e`. These names are unclear: a reader cannot tell that they are non-null checks without looking them up. The change wanted is for `CreateDiscussionCommentAdapter` and the other adapters to use the standard Kotlin null-check intrinsics directly. The checks must behave the same and report the same parameter names, so the code reads plainly and matches how Kotlin code usually looks.

Right now `b` in `CreateDiscussionCommentAdapter` calls `S41.h` on `reader` and `customScalarAdapters`. `toJson` does the same on `writer`, `customScalarAdapters` and `value`, and each call passes the parameter's name as a string. The name `S41` says nothing. Its usage pattern, a value plus a parameter name, probably matches `Intrinsics.checkNotNullParameter`. The same pattern shows up across many sibling adapters. Some of them, such as `ScalarAdapter4` and `StringScalarAdapter7`, also call `S41.e` on a value returned by `reader.nextString()`, which probably corresponds to `Intrinsics.checkNotNull`.

I'll switch to `kotlin.jvm.internal.Intrinsics` and import it in each file. I won't add a local helper, because that would just be another indirection. The name strings stay exactly as they are, so any failure messages keep naming the same parameter. The bodies of `b` and `toJson` stay untouched: the last payload wins on a repeated key, null is used when the key is absent, and the `c0("createDiscussionComment")` write is unchanged. `S41` may still have other callers, so I need to check that before treating it as unused. A test should pass null for each argument and assert a failure that names the right parameter. It should also round-trip a `Data` through `toJson` and `b` to confirm that behavior is unchanged.